Several names in the Android bridge class are misleading or misspelled. The battery broadcast receiver is spelled "Reveiver". Buy's parameter is called "money" when it actually carries a JSON payment payload. GetDeviceFreeSpace uses SD-card names for what is really the internal data partition. These names mislead anyone reading or calling the bridge, so they should say what they hold, with behaviour unchanged.

Today AndroidClass.Buy takes a string named money and hands it straight to SDKClass.Buy. That string is a JSON pay payload that SDKClass parses for "order", "item_price" and other fields, so "money" suggests a plain amount and is wrong. The public static receiver mBatInfoReveiver carries a typo. GetDeviceFreeSpace reads Environment.getDataDirectory(), yet keeps the names sdcard and freeSDCardSize that it probably copied from GetSDCardFreeSpace. The comment already says the target is the internal data partition. I'll rename these to payInfo, mBatInfoReceiver, dataDir and freeSpace. In SDKClass I'll rename the matching parameters too: EnterGame, LevelUpdate and CreateRole take adr and Buy takes kb, and all of them should become roleInfo or payInfo, with goid becoming orderId.

Parameter and local renames are internal and change nothing for callers. The receiver field is public, so MainActivity's registerReceiver and unregisterReceiver calls must switch to mBatInfoReceiver at the same time, or the build breaks. I should search the project for any other reference to the old spelling. Because nothing changes in behaviour, existing checks are enough: the build succeeds, the battery receiver still registers and unregisters, and GetDeviceFreeSpace still returns the same byte count as a string.